The per-point branch of the chart writer and the fill-application routine are hard to follow. They call one-letter accessors and setters on the data point and the fill target, and the comments explain the logic only in terms of those letters. Nobody can check whether the smoothing flag, the pie explosion, or the line/fill/border fallbacks for a point are correct. The point branch should read in domain terms: a point's own formatting, then its series, then the group. Fill application should use the target's named operations. The output must stay the same.

In the branch that handles a data point `mr`, the writer sets the scatter element's smoothing with `scat.H(mr.m())`. It then decides whether to skip the explosion by testing `mr.b == null || mr.d().f == null`. When that test holds, it falls back to whether the owning series uses its group format, defaulting to true when there is no owner. Unless the percent path is taken, it writes `mr.k()` through `scat.o0`. After that it picks line, fill and border settings from `mr.g()`, `mr.o()` and `mr.p()`. Each falls back to the series (`getLineFormat`, `peekFill`, `getBorderFormat`) and then to the chart type group. The style comes from `mr.d`, falling back to `sr.pivotSource`. The comment above the explosion test only repeats the letters, so it does not tell a reader what is being checked.

The point type has named members I can use: `formatting` (which carries `smooth` and `getExplosion()`), `series`, `style`, and the `peekSizeModel`, `peekBlockState` and `peekConstraints` accessors. I plan to write the smoothing and explosion decisions directly against `mr.formatting`. When the point has its own formatting, its `smooth` flag and explosion are used. Otherwise the series' `isSmooth()` and `getPieExplosion()` are used. The explosion condition then becomes simply "the point has no formatting of its own". I am assuming that `mr.m()` and `mr.k()` already did this formatting-or-series fallback internally. I am also assuming that `mr.b == null || mr.d().f == null` amounts to "no point formatting". Both assumptions need a look at the point class before I rely on them. If they don't hold, this stops being a pure rename and changes output.

I prefer spelling out the fallback at the call site over keeping the opaque `m()` and `k()` calls behind a better comment. The other settings in this branch already use an explicit point → series → group chain. Smoothing and explosion then read the same way as the size model, fill and constraints. The remaining accessor swaps, `g`/`o`/`p` to the `peek*` names and `d` to `style`, should be one-for-one and change no behaviour.

The fill routine gets the same treatment on the target `fs2`. These calls become named methods: the lock call (`g(true)` to `setGridlines(true)`), the fill-type setter (`b(...)` to `setZoom(...)`), the fore and back colours (`y`, `T0` to `attachHandler`, `detachHandler`), the extra colour settings (`I0`, `V` to `applySettings`, `applyStyle`) and the details getter (`i()` to `getFillDetails()`). The values passed stay exactly as they are: 1 or 0 from the source kind, then 3, 4, 5, or 0 on a missing picture, a thrown exception or an ignored pattern. Some of these target-side names do not obviously describe a fill, so I need to confirm that each one is the same member the letter referred to. I will also reword the comment about automatic fills to say they are simply not locked.

Edge cases: a point with no owning series must still count as using the group format. A point with formatting but a null explosion value needs checking against what `getExplosion()` returns. When `usePercent` is already false from the earlier branch, a formatted point must still write its own explosion. In the fill path, the kind-2 transparency handling and the exception fallback to type 0 must stay intact.

Tests should cover a scatter series where one point has its own smoothing and explosion and another has none. The first should write its own values and the second should inherit the series' values. A series without its own format should take the group's behaviour. For fills, the tests should pin down the written fill type and colours for an automatic fill, a kind-2 two-colour fill, a picture source with and without bytes, and a pattern source whose value is 0 or 50. Comparing the written output before and after on existing sample charts would confirm nothing changed.